The call log screen shows the wrong value where each call's duration should appear. It shows the number's label, such as "Mobile", or nothing at all, instead of how long the call lasted. Users need the real duration to make sense of their call history.

Inside the cursor loop in CallLog, the variable named `duration` is probably read and shown as the call length. But it takes its column index from `android.provider.CallLog.Calls.NUMBER_LABEL`, and the inline comment admits this with "number label". Whatever uses that index therefore gets the custom label for the number, not the seconds the call lasted. NUMBER_LABEL is often empty, so the field often comes out blank. The fix is to look up `Calls.DURATION`, which the provider stores as a count of seconds, and correct the comment.

I keep the variable name, since the loop probably already refers to it. Whether the loop formats the raw seconds or prints them as they are still needs a look. A missing column would give -1, but DURATION is a standard column. A test should seed a call log row with a known duration and check that the screen shows it, not the label.